In text lessons the reading screen still shows the original main text label, which stays on screen next to the lines being read. TEXTOS1 also starts at the second paragraph, so students never see the first one. The stray label should be gone, and TEXTOS1 should open on paragraph 0.

In the text-lesson branch, I set currentIndex to 0 and reassign mainText to a new, fully transparent, hidden Text at textX, textY. That new Text is only a layout reference for showNextLine. The mainText that was already attached to the scene is never hidden, so it stays visible. Reassigning the field only drops my reference to it. The simplest fix is to call setVisible(false) on the attached instance before I overwrite the field. I could detach it instead, but hiding it is enough and keeps the entity tree unchanged. I will update the comment to say the attached one is hidden and the replacement is unattached.

For TEXTOS1, showNextLine advances the index before it lays anything out. Starting from 0 therefore skips paragraph 0. Just before that first showNextLine call, I will set currentIndex to -1 and note why. I will leave the earlier 0 alone, because other paths may rely on it, and TEXTOS2 and TEXTOS3 still need a look. A test should check that after entering a TEXTOS1 lesson the first displayed line is paragraph 0, and that the previously attached mainText is not visible.